Three user-facing flows in the settings area run without any end-to-end coverage against the fake server: the once-a-day statistics report, cancelling an open complaint by confirming an SMS code, and the secure-chat (unstable) call lifecycle, which covers accepting, refusing, cancelling an outgoing call, hanging up, and auto-hanging-up an invitation nobody answers. Any of these could regress unnoticed. I want tests that drive each flow from the app side and check what actually reaches the server or goes out over the connection, so that breakage shows up in the test suite instead of in the field.

The settings jobs test class already logs in through AppFixture, seeds departments and a user place on the fake server in setup, and checks results by waiting on server-side state. None of its tests touch the daily report, complaint cancellation or secure-chat calls. I will add the coverage to this class. It already has the server handle and the start and click helpers, so a new fixture file would only duplicate them.

For the daily report, the engineer-visible state is AccountManager's last daily report time. I reset it to 0 so the once-a-day gate is open. I note how many count reports the server holds, then call postStatistics on DailyReportManager's instance. The check skips the earlier reports and looks for a "/count/statistics" entry whose body carries "type":"2". Skipping is needed because login may already have sent count traffic. I also wait until the stored time falls on today according to DateUtils.isTheSameDay. That pins down the "once a day" half, and not only the sending.

Complaint cancellation needs a complaint to exist, so setup registers "st-c1" for the user. AKTools.cancelComplaint takes the phone, the id list, a host activity and a callback, and shows a dialog. I fetch it through ShadowDialog and press its send button. I record the previous SMS code first and wait for a new one, because a stale code from an earlier test would otherwise satisfy the wait too early. After that I type the code, submit, and wait for the callback. Then I assert return code 0 and that the dialog has closed.

The call test is the tricky one. The screen probably binds to AKCoreService, and Robolectric will not bind on its own. So I build the service, register its binder for that component name, and destroy it in a finally block so later tests do not inherit it. To observe behaviour I add a stanza-sending listener on the XMPP connection. It records each message's "message.prop.sys.msgtype" property plus its body, which is the chat id. The assertions then read as strings like "launch_unstablechat_accept st-call1". Some of those type names are spelled oddly ("destroy_unstatblechat_in", "cancle"), and I copy them exactly as the code uses them.

A helper sets up each call. It clears and then sets the active chat id on UnstableChatManager, and calls startRing with the peer for the callee case, since that is apparently how the callee side learns the peer. Then it starts UnStableInCallScreen with an UnStableCallInfo extra and idles the main looper. The sequence covers five cases. Accepting sends both an accept and a heartbeat. Pressing reject after accepting ends the call with the destroy message. Rejecting a fresh invite sends refuse. Cancelling an outgoing call sends cancel. Each call uses its own chat id so the recorded sends stay distinguishable.

The unanswered case should not sleep 30 seconds. I reach into the screen's "timeoutObserver" field with ReflectionHelpers and push 30 into onNext, which should trigger the same refuse path a real timeout would. Then I expect "launch_unstablechat_refuse st-call4". This couples the test to a private field name, which is fragile but acceptable. If that field gets renamed, the test fails loudly rather than silently passing. Using a CopyOnWriteArrayList matters because the listener fires off the test thread.